In BacklogEditActivity, the alarm branch stores the reminder time in a local named `str` before slicing out year, month and day. The name says nothing about what the string holds, which makes the date-parsing code harder to read. Rename it so it states its meaning, with behaviour unchanged.

When the reminder type equals "alarm", the code reads `remindInfo.getRemindTime()` into a local called `str`. It then parses year, month and day from fixed substrings: 0 to 4, 5 to 7 and 8 to 10. Those values go to `EventBus.getInstance().fireEvent("REFRESH_CALENDER", year, month, day)`. The comment above already says the value must be "yyyy-MM-dd ..." with separators at index 4 and 7. The name `str` hides that link, so a reader has to trace back to the getter to know what is being sliced.

I'll rename the local to `remindTime`, matching the getter and the comment. Extracting a parsing helper or switching to a date parser would change behaviour on malformed input. For example, a short string currently throws from `substring` and a non-digit one throws from `parseInt`. That is beyond a naming fix, so I keep the indices and the parsing exactly as they are. The variable is local to this branch, so nothing else needs to change. Existing behaviour is untouched, so no new test is needed.